When the driver opens the saved cards page, the cards already saved on the server do not appear. Only cards added during the current session ever reach the cards store that page lists. The saved cards should be fetched from the server when the app's main graph starts up, alongside the wallet and account, so the page shows them straight away.

Today the startup block in MainGraph loads the wallet, calls loadAccount and builds the OnlineStateLoader, but nothing asks the server for saved cards. CardParams (message 1120) is an empty request whose answer is probably CardSummary (514). CardSummary is getting a repeated tag 1 of CardEntry, so the reply can carry the list. I will add a loadCards step next to loadAccount and give it the `cards` feed from that block. It sends CardParams through app.orderManager.requestSingle, the same way loadAccount does. It casts the reply to CardSummary, puts each card into cards.store.entries keyed by card.id, and emits a fresh list on cards.store.updates so the saved cards page redraws. All of this is posted through app.executor() so the store only changes on the main thread, as the page expects. A failure only logs a warning and leaves the store as it was.

Keying by id means a repeated load replaces cards instead of duplicating them. I still need to check that the map I write (entries) is the one whose values I emit (cards), so the update actually carries the loaded cards. A test should stub requestSingle to return a CardSummary with a few cards and assert the store holds them by id with one update emitted. It should also check that an error emits nothing.